The car screens still build their request addresses with plain http. This covers loading fixed-car info, fetching the monthly-card renewal amount, and submitting the monthly payment order. The backend is meant to be reached over https, and the rest of the app is being moved to https at the same time. These three calls should use https on the same host and paths, with the same form parameters and response handling. The debug log lines should print the address actually used. Otherwise this screen lags behind the others and may fail once plain http is no longer served.

Each of the three workers, FixedCarNew, CarMoney and Submit, starts a thread. It creates a DefaultHttpClient, builds an HttpPost against a hard-coded http address ending in "?", fills a list of BasicNameValuePair values and encodes it as utf-8. It then prints the parameters and the address with a "0000000+" prefix, runs the post, prints the status code, and only goes on when the status is 200. The addresses are fixed literals in each method. So the scheme is decided in six places in this file: three request constructors and three log lines.

The need is only the scheme. The host, the paths (carInfo.jhtml, OrderMonthCardDeferCS.jhtml, payMonthOrder.jhtml), the parameter names and values, and the 200 check all stay as they are. The companion screens are being moved the same way, and I want this file to match them. The literals in each HttpPost constructor become https. The matching println strings change too, so the log does not claim a different address than the one requested.

The repetition invites a shared base-URL constant, and that would be nicer. But the other screens in this same move are also editing literals in place, not going through a common constant. Adding one here alone would leave the codebase half-converted and widen the change. Swapping the scheme in place keeps the edit small and easy to review, and a later cleanup can centralize the host for every screen at once.

On edge cases: DefaultHttpClient probably handles the https scheme through its default scheme registry, so the calls should work without extra setup. Whether the server's certificate is accepted on the devices we support still needs a look, because any failure would show up as an exception or a non-200 status. The existing code then silently skips the success path. The trailing "?" with form parameters in a POST body is odd but harmless, and I leave it as it is. The other files in this move already swap the scheme in the JsonHelper GET addresses and the OkHttpJson calls, but any remaining Android network configuration that might mention the old scheme still needs checking.

A test or manual check should confirm three things. Each of the three calls targets an https address with the same path. The posted form still carries carno, custId, carId, months, parkno and the other existing fields in utf-8. A 200 response still reaches the same parsing branch. It is also worth capturing the log output, to confirm the printed address matches the one sent.